The watch data sync manager no longer builds. Its imports still point at the old packages for Gender, the round config types (RoundConfig, SessionStatus, SessionType), RoundSession and the round sync use case, and all of these have moved. It also still reads the round scores under their old property name. The manager needs to compile against the reorganized model again, and the phone-to-watch score and round syncing has to behave exactly as it does now.

Right now DataSyncManager imports player.Gender, roundconfig.RoundConfig, roundconfig.SessionStatus, roundconfig.SessionType, roundsession.RoundSession and sync.RoundSyncUseCase. It also reads roundData.roundScores in two places: once when comparing current scores against the watch's scores, and once before clearing the round discard. The related files are already moving to app.model.Gender, golf.round for the config types, app.model.session.RoundSession and app.localsave.RoundSyncUseCase. The round data built by RoundDataBuilder probably exposes its scores as scores now. I will point the imports at the new locations and use the new property name. I could add typealiases in the old packages so callers stay untouched, but that keeps two names alive for every type, and the sibling files are already being moved over directly. So I'll do the same here.

The logic itself should stay as it is. The scoresUnchanged check only fires when watchRoundScores is non-null. The early returns on a null config stay. removeRoundDiscard still receives the literal "null" when the match ID is missing. One thing needs a look: the new sync use case imports app.model.config.RoundConfig, while this file now uses golf.round.RoundConfig. Wherever this manager passes a config into that use case, the two types have to agree. I also need to check that call sites still use invoke or syncSession with the same argument order. A test should confirm that changed scores still trigger a push to the watch and unchanged ones don't. It should also confirm that a null match ID still clears the "null" discard entry.